The jukebox mixin is hard to read in two places. The now-playing code fetches the song's description a second time even though the song is already in a local variable. The note-particle code uses a one-letter variable and unneeded casts, which hide what the value controls. The logic should read clearly with no change in behaviour, so later edits stay easy.

In the now-playing branch I already hold `JukeboxSong song = songHolder.get().value()`, yet the next line reaches into `songHolder.get().value()` again to get the description. It then keeps that in a `Component` local that is used only to call `getString()`. I'll build `trackName` straight from `song.description().getString()` and drop the extra local. The other choice is to keep the `Component` and just use `song` for it. That still leaves a variable with a single use. It also leaves the `song` variable looking pointless, which is what probably caused the duplication in the first place. The `Component` import is still needed for `nowPlaying`, so nothing else changes.

In the particle helper, `f` holds one of 0, 1/24, 2/24 or 3/24, and the comment explains that it picks the note colour. Naming it `noteColor` says that directly. The `(float)` cast on an int divided by `24.0F` does nothing. The `(double)` casts on the float argument and on `1.0F` can go too, since the float widens implicitly and `1.0D` gives the same speed. Behaviour should stay identical, so a test would only need to confirm that the same track name shows up and that note particles still spawn with the same colour spread.